The event detail screen does not update on its own. If it is opened before an event starts, or while it is running, it keeps treating the event as upcoming or ongoing even after that has changed, until the user leaves and comes back. Separately, swipe-to-go-back on the screen rarely fires, and when it does it can fire more than once. The screen should reflect the event's real status as time passes, and a deliberate horizontal swipe should navigate back exactly once.

At the moment `currentTime` is a `derivedStateOf` inside `remember` that computes `DateTime().currentRealDateTime(state.timeOffset)`. It reads no snapshot state, so it is computed once and never recomputed, and anything that compares it with `startTime` or `endTime` stays frozen. I'll hold it in a `mutableStateOf` and drive it from a `LaunchedEffect` keyed on `startTime`, `endTime` and `state.timeOffset`. That effect sets the current time, then sleeps until the next boundary still in the future: the start, then one millisecond after the end. Once both have passed it stops. Waking only at those boundaries avoids a per-second ticker that would recompose for nothing. Using `endTime.plusMillis(1)` means the comparison is done strictly after the end. If the offset or the times change, the effect restarts and recalculates.

The swipe check compares each `dragAmount` delta with -400, but a single delta is almost never that large. When one is, every later delta can fire `OnBackClick` again. I'll add up the drag since `onDragStart` and send back only once per gesture, using a flag that resets on each new drag. Tests should check that the status changes across the start and end boundaries, and that a slow swipe past -400 in total triggers back exactly once.